The two Realm DAO interfaces have their names backwards. The one called MessageDao actually holds conversations (TaskRecord rows, with "enabled" marking a pinned one), and ConversationRepository depends on it. The one called ConversationDao holds chat messages (SettingsRecord rows keyed by conversation id), and MessageRepository depends on it. Every call site therefore reads the wrong way round: deleting a conversation calls deleteMessages, and storing a message calls insertConversation. Please make each interface, its methods and its Javadoc say what it really stores, with no change in behaviour.

RealmChatStore works only on TaskRecord. Its queries run against TaskRecord, it sorts by "enabled" and "timestamp", and it publishes through persist0 and persist1. Yet it implements MessageDao, so its methods are named deleteMessage, deleteMessages, getAllMessages, observeMessageCount, observeMessages, findMessage, insertMessage and updateMessage. MessageStore has the opposite problem. It works on SettingsRecord but implements ConversationDao, with insertConversation, observeConversation, updateConversation, removeConversations and deleteConversations. The repositories then have to translate. ConversationRepository.deleteConversation calls dao.deleteMessages, and MessageRepository.insertMessage calls dao.insertConversation. The confusion comes from the interface names alone; no stored data is affected.

I could leave the interfaces as they are and put clarifying comments in the repositories. That would leave every new caller to read the names the wrong way round. I could also add new interfaces and deprecate the old ones, but that leaves two names for each concept. A clean swap is better. MessageDao takes on the SettingsRecord methods: observeMessages(conversationId), insertMessage, removeMessages, updateMessage and deleteMessages(conversationIds). ConversationDao takes on the TaskRecord methods. The method bodies, their parameters and their return types stay the same. Only names and doc comments move, so the Realm transactions, the sort order and the subjects behave exactly as before.

Several files have to change together. The two interfaces swap contents. RealmChatStore and MessageStore each switch the interface they implement and rename their overrides. ConversationRepository and MessageRepository switch their field and constructor types and their calls. There are three varargs methods with similar names, removeMessages and deleteMessages, and deleteConversations. I need to map each one carefully so that "remove by message id" and "delete by conversation id" do not trade places. Anything else in the project that injects or constructs these DAOs probably needs updating as well, and I'll check for that. The mapping from togglePin to deleteConversation still reads oddly, and I'll look at it separately.

ConversationListTest.storeWritesLeaveNoRealmOpen calls insertConversation and updateConversation on MessageStore, and deleteMessage and updateMessage on RealmChatStore. It has to move to the new names. It should keep asserting that none of these store writes leaves a Realm instance open, because the rename must not change that behaviour.